TabFragment no longer compiles against the base fragment and view contract. That contract now expects layout resource, presenter and context to be supplied through getter methods rather than Kotlin properties. The fragment should build again and keep returning the same layout, presenter and context as today.

TabFragment supplies layoutRes, mPresenter and context as overridden Kotlin properties with getters. They return R.layout.fragment_tab, a fresh TabPresenter attached to this view, and mContext. BaseLazyFragment and TabContract.View probably declare these as methods now. Sibling classes such as TodayKillActivity, ToEvaluatedFragment and PriceFragment are moving to getLayoutRes(), getMPresenter() and getContext(). DiscoverDelInfoFragment already overrides getLayoutRes() as a function. A property override cannot satisfy an abstract method, so the class fails to build.

I'll turn each of the three into an override fun with an expression body that returns exactly what the getter returned. That is the smallest fix and matches the sibling classes. The presenter expression stays as it is, so a new TabPresenter is still built and attached on every call. Whether that is right is a separate question that still needs a look. Other classes extending the same bases need the same treatment. The real test is that the module compiles. After that, a quick check that the tab screen inflates fragment_tab and still loads its data.